Every caller of the connection manager's current connection has to cast it to DiceConnection before it can reach a service. The casts clutter many panels and dialogs, and a wrong connection type fails only at runtime with a ClassCastException. Callers should get a DiceConnection directly, with the type checked at compile time.

Right now getSimilarityService in CritSimilarSensitivityPanel casts Dice.dbConnectionManager.getCurrentConnection() to DiceConnection and then calls getCritSimilaritySensitivityService. The same cast is repeated in the theme panels, the result panels, the lookups users, LoadKeffDialog and DicePluginsManager, and several comments warn about the ClassCastException. The cause is that the manager returns a more general connection type. I plan to have the manager's current-connection accessor return DiceConnection, probably through its declaration or a type parameter; that part still needs a look. I prefer this to a helper that hides the cast, because the helper would keep the runtime failure and only move it.

With the cast gone, the DiceConnection import here has no other use and comes out. Comments that only describe the cast go too. A null connection is a separate case: calling a method on it still throws, and DicePluginsManager's null check stays. A test should confirm that the getter returns the current connection's sensitivity service without any cast, and that switching connections takes effect on the next call.